Screens across the app turn server JSON into response beans through several different entry points. The order-list screen uses JsonParser.parse, other screens use JsonParser.parseObject, and the order-detail screen calls an unclearly named a_2.a. Having several parsers for the same job makes the code harder to read and maintain, and lets parsing behave differently from one screen to the next. All response parsing, starting with the order list's pending-payment list, cancel, confirm-receipt, re-submit and online-pay flows, should go through the single standard fastjson library, while the beans still receive the same data.

In the order-list activity, every network callback first checks that the response is not empty with CommonUtils.isEmptyValue. It then hands the string to JsonParser.parse with a bean class: ResponseM_PC_WaitPayIndent_wrz for both order-loading paths, BaseResponse for cancelling and confirming an order, and ResponseG_ShoppingCart_postindent_data for the re-submit and online-pay flows. In those last two flows, the data field is decrypted with SecretKeyDecryptor.decrypt inside a try block, and the resulting string is parsed again into ResponseG_ShoppingCart_postindent or ResponseG_ShoppingCart_onlinepay. After parsing, each callback branches on code == 200, and then reads fields such as recordCount, pageCount, data and alipaydata.

The problem is consistency rather than any single broken line. The same job is done through JsonParser.parse here, JsonParser.parseObject in the shopping-cart fill-indent screen and the same-city grid adapter, and a_2.a, whose name says nothing about what it does, in the order-detail screen. A reader cannot tell whether these behave the same, and any difference in how fields are mapped would show up as one screen working while another does not.

I want every call site to go directly to com.alibaba.fastjson.JSON.parseObject(String, Class). I could instead keep the JsonParser wrapper and merge its parse and parseObject methods. That would still leave a local layer whose behaviour has to be checked separately, and a_2 would still need its own cleanup. Calling the library directly means one well-known method with the same signature shape as the current calls, so each call site changes only its class and method name and the import. The control flow around each call stays the same: the empty-response guard, the code == 200 branch, and the error-dialog else branch.

There are edge cases to check. fastjson maps JSON onto the beans' fields, so I need to confirm that each bean has a usable no-argument constructor and that its fields are accessible to fastjson. I also need to check that names like recordCount, pageCount and alipaydata match the JSON keys exactly. On malformed input, fastjson probably throws rather than returning a half-filled object. The parses of decrypted data sit inside try blocks, but whether those catch blocks cover a parse failure still needs a look. The outer parses are not inside any try block shown here. If a parse returns null, the immediate .code access would fail exactly as it would have before, so I'm not changing the null handling in this step.

Beyond this file, the same swap is needed in the shopping-cart fill-indent activity, the order-detail activity, the appraise activity, the same-city grid adapter and any other screens that still import com.json.parser.JsonParser or a_2. The build also has to include fastjson as a dependency. Once nothing references the old parser entry points, they can probably be dropped, but I'd confirm there are no remaining callers first.

A test should take sample response strings for each bean used here and assert the results of parsing with JSON.parseObject. For a pending-payment list, it should check that code is 200 and that recordCount and the data list are populated. For BaseResponse, it should check code. For the postindent_data wrapper, it should check that data carries the encrypted string. For a decrypted online-pay payload, it should check that alipaydata is filled. It is also worth pinning down what happens with an unexpected extra field and with malformed JSON, so that the behaviour of the new parser is recorded rather than assumed.